When the match stats screen loads without splash data, the "Loading.." progress still appears and never closes, because no request is made. Also, if the request fails after the user has left the screen, the weak-connection toast can crash the app. The progress should appear only when a request is actually sent, and the failure toast should not crash.

In MatchStatsFragment, once isNetworkAvailable() passes, mStartProgress("Loading..") runs at once. The check on min_Splash_Screen.freewifi_data that guards the getMatchStats call comes after it. With null or empty splash data no call is enqueued, so nothing ever reaches mProgressClose() and the dialog stays up. I could add an else branch that closes it again, but it is simpler to start the progress inside the guard, just before the call is built. Then the progress and the callback that closes it always go together. With no splash data the screen stays in its inflated state and shows no progress and no message, and I'll update the comment to say so.

In onFailure, getString is the fragment's own method, and it probably throws when the callback lands after the fragment has detached. Calling context.getString avoids that path. The same change applies to the other fragments' onFailure handlers. A test should check that no progress appears without splash data and that a network failure closes the progress and shows the inter_conn_weak toast.